In the feedback question view, every time a question is bound, a new text watcher is attached to the answer field. Listeners pile up on reused views, so one keystroke reports the text change several times. Clearing the fields when a question is reset also reports an empty answer as if the user had typed it. The callback should fire once per real user edit and never for programmatic clearing.

Right now, when the view shows a text question, it either switches to optional-text mode and calls setText on optionalEditText, or it uses textAnswerEditText. In both cases it then calls afterTextChanged with a lambda that forwards to onTextChangedListener. Nothing stops this from running on every bind, so a recycled view ends up with one watcher per bind. Each of them invokes the listener, and the listener is probably reassigned to the current question's callback, so each edit fires it several times. Also, clearTextFields clears both edit texts, and every attached watcher reports that empty string as an answer.

I plan to track, per field, whether a watcher is already attached, and attach it only the first time. The lambda calls onTextChangedListener, which I assume is a property that is reassigned on each bind and not captured per call, so one watcher stays correct as questions change. I still need to confirm that in bindFeedbackForm. For clearing, I'll set a guard flag around the two clear calls and have the watchers skip the callback while it is set. A remove-and-re-add approach would need a stored TextWatcher reference, and the afterTextChanged extension probably doesn't return one, so a flag is simpler. The setText during bind still goes through the watcher once it is attached, so that behaviour stays as it is. A test should check that several binds followed by one edit call the listener once, and that clearing does not call it at all.